Tests that open the calendar's menu break when they do it more than once, because the menu button ignores a second tap that comes within 500 ms (real time) of the one before. Tests also have no way to press the device's Back key on a page. Both are needed for reliable multi-step flows.

Right now each test taps the menu with AppHost.clickEvent(a, "NewMenu") directly. The first tap works. A later one, such as the second menu visit in HelpTest's about-the-developer test or in PurchaseTest, can be swallowed, because the button's 500 ms guard is measured in real time. Letting the looper run with idle() probably does not move that clock. The simplest fix that needs no change to the app is a helper that sleeps 510 ms of real time before the click. It costs about half a second per call, which is fine for tests. I will switch every existing menu tap in SupportTest, FeatureVotingTest, PurchaseTest and HelpTest to it, so the guard is handled in one place.

The new trial-gates flows also need to leave a page the way a user would. So the second helper sends a Back key down and then up to the activity's dispatchKeyEvent, and then idles 2000 so the app can react. A test should pin down that a second menu opening after an earlier tap really opens the menu. It should also check that Back on a pushed page returns to main, which AppHost.follow() then picks up.